Several block comments and one line comment inside the GameCanvas class start at column zero, even though the members they describe sit indented inside the class body. That misplacement makes them read like file-level or class-level documentation. It also breaks the visual flow of the file and confuses anyone scanning the class structure. Please indent these comments so each matches the indentation of the code around it. The wording and the meaning of every comment must stay exactly as it is.

Four comments in GameCanvas begin flush at the left margin. Three are Javadoc blocks: the one about loading resource banks and building stage tiles above readResourceBytes, the one about slot 0 of the enemy arrays holding the player, and the one about the 150-slot static arrays above drawObjects. The fourth is a line comment about per-stage boss behaviour advanced once per frame, which sits above the boss state machine banner. The text of all four is fine. The only trouble is that their indentation doesn't match the members they annotate, so they look out of place in the class body.

Indentation in this file is not uniform. The resource and enemy-slot regions use tabs. The boss section uses four spaces. The drawObjects region uses three spaces. I'll match each comment to its immediate neighbours rather than force one style on the whole file. So the first two blocks get a leading tab, the boss line comment gets four spaces, and the drawObjects block gets three spaces, with its continuation asterisks aligned one column further in. Reformatting the whole file to one indentation style would be cleaner in theory. But it would touch every line and bury this small fix, so I'll leave the rest alone.

Nothing about behaviour changes: no code tokens move and the comment wording stays identical. There is nothing to test beyond confirming the class still compiles. That should hold, because leading whitespace before comments doesn't affect Java parsing. I'm not merging these loose blocks with the Javadoc or banner comments that sit directly below them, even where two doc comments stack up. Deciding which one documents the member is a separate cleanup.